When `downloadFile` in StorageHelper fails partway, for example on a read error, a network drop or a bad target path, the input stream and the output file are never closed. Repeated failures leak handles and sockets. Both streams should always be released, whether the download succeeds or not.

Today `downloadFile` opens the stream from `downloadUrl.getContent()` and a `FileOutputStream` on `filePath`, both as locals inside the try block. Only the output is closed, and only on the success path. The input is never closed at all. Any throwable from `read`, `write` or the `FileOutputStream` constructor jumps to the catch, which just prints the stack trace. Whatever was opened is left dangling. I'll hoist both streams out of the try as nullable locals and close them in a finally block.

Try-with-resources would be neater, but the cast from `getContent()` and the Android minimum API are a concern here. A small helper that tolerates null also covers the case where the input opened but the output constructor threw. The helper swallows close errors so that closing can't raise from the finally. The explicit `output.close()` in the happy path stays, and closing again is harmless. A test should confirm that a failing write or a missing directory leaves the input stream closed.